The product view holder uses placeholder names that hide what each value means. In the price layout listener the two strings are called `string` and `s1`. In the bind method the product taken from the content is `content1`, and the Glide failure callback names its exception `e1`. Anyone reading the price overflow logic or the omnibus label logic has to trace back to work out what each value holds. Please rename these to descriptive names so the code reads on its own. Behaviour must not change at all, because this is a readability cleanup only.

`PriceLayoutListener` takes a view, the holder, a product, a `SpannedString` called `string` and a nullable `String` called `s1`. Once the view has a nonzero measured width and height, it removes itself. If `isPriceOverflowing(product)` is true, it sets `productPrice` to the spanned string, five spaces, a newline and `s1`; otherwise it drops the newline. At the call site the two values passed in are `originalPriceToStrikeThrough` and `lastCheapestPriceFormatted`. So the clearest fix is to use those same names for the constructor parameters, and the comment that mentions `s1` has to follow.

In the bind method, `content.content as Product` goes into `content1`, which is then used everywhere. It drives the equality short-circuit against the `product` field, the image load, brand and base price, the starred price string, the original price span, the listener construction, the latest-price label, the badges, the promotion icon, installments and time-machine info. I can't reuse `product`, because that name is the field it is compared against and then assigned to. A local with the same name would shadow the field and break `if (... == product) return` and `product = ...`. `newProduct` expresses "the incoming product versus the one currently bound", which is exactly what that check is about.

For the Glide `onLoadFailed` callback, `e1` becomes `e`, the conventional name. Kotlin only warns when a parameter name differs from the overridden declaration, so this is cosmetic, but it stays consistent with the library signature. I still need to check whether the callback body refers to `e1`. If it does, that reference has to change too, or the file won't compile.

The main risk in a rename of this size is missing one reference or catching something that only looks similar. The replacements in the bind method cover every read of the product, including the ones inside the `takeIf`/`let` chain and the `formattedLastCheapestPrice?.let` block. In those blocks `it` keeps its lambda meaning and is not affected. The `PriceLayoutListener` field names are private, so nothing outside the class depends on them. The two `TextUtils.concat` lines get longer after the rename, so I should check them against the project's line-length rule and wrap them if a lint check enforces it. The comment about the line break gets reflowed across two lines.

Nothing else in the file needs to change. The spans, the 0.92 relative size, the `ColorRes.originalPrice` colour, the five-space separator, the starred price when `isEnrichedOmnibusClubEnabled` is off, and the reserved-over-sold-out badge order all stay as they are. Other classes never see these locals or private parameters, so no other file needs edits.

Since behaviour is meant to be identical, a test should lock in what already happens. Binding an equal product a second time must return early and not add a new layout listener. When the price overflows, the text must be the struck-through original, five spaces, a newline and the last-cheapest string, and without overflow the newline must be absent. With the enriched flag off and a last cheapest price present, the price must end in "*". With the flag on and a last cheapest price present, the latest-price label must be visible. If existing tests cover these, a clean compile plus those tests passing is enough to confirm the rename.